The info tile data behind consequence tiles is being reworked so each tile carries its own icon instead of a show-icon flag. The downgrade information screen must keep building against it and still set the warning-icon consequence apart as the highlighted tile.

Today `DowngradeInformationViewModel` splits `args.downgradeConsequences` by calling `getIcon()` on each item and comparing it with `FontAwesomeIcon.EXCLAMATION_TRIANGLE.code`. Items without the warning icon become the regular tiles. The first item with it becomes the highlighted consequence. Other call sites, such as `TanApprovalDataManager`, are moving to the new tile fields (`detailText`, an explicit `icon`). The consequence model probably now exposes the icon as a Kotlin property, so the explicit Java-style getter call should become property access.

I only switch both checks to `it.icon`. The comparison against `.code` and the filter and `firstOrNull` structure stay as they are, so the split works the same way. I leave alone how extra warning consequences are treated; that is a separate question. Other users of the consequence model's icon probably need the same update, and I still need to check them. A test should feed a mix of warning and non-warning consequences. It should confirm that the non-warning ones come out as tiles and that the first warning one is the highlighted consequence.